The Room insertion adapters for recognition reactions and several related models reach straight into the model fields: generatedId, reactionId, feedId, memberId, reactionType, firstName, lastName and imageUrl. These models are moving to encapsulated properties with getters, so the adapters must stop relying on public fields. Rows must still bind the same values to the same columns, and NULL handling must not change.

Today the bind method of RecentRecognitionReactionInsertionAdapter reads RecentRecognitionChatReactionModel's public fields directly. It binds generatedId, reactionId, feedId and memberId as longs at positions 1 to 4. It binds reactionType, firstName, lastName and imageUrl as strings at 5 to 8, and each of those binds NULL when the value is null. Once the model exposes only accessors, such as Kotlin properties or private fields with getters, those field reads stop compiling. So every read moves to the matching getter: getGeneratedId(), getReactionId(), and so on. The column order and the null branches stay exactly as they are.

I could copy each getter result into a local first, as the MyActivity adapter does. Here, though, the smallest edit is to swap each field for its getter. That calls each string getter twice, which is harmless for plain accessors. The other reaction, reply, member and group-friends adapters need the same switch, and probably so do the models themselves and any DAO or reader code that still touches the fields. A test should insert a reaction with some text fields null and the rest set, then read it back. It should check that each column holds the right value and that the null fields come back as NULL.